Several click listeners and tag providers reach straight into the fields of the snippet views they serve. Type10ClickListener reads `interaction` and `currentData` directly off MultiLineTextSnippetType10, and other helpers do the same with their own snippets. This ties the helpers to the views' internal state, so the views cannot make those fields private or change how they store them without breaking callers. I want these helpers to go through each snippet's public accessors instead. Click behaviour must stay exactly as it is, including the null-data and null-interaction cases.

Right now Type10ClickListener switches on `mode`. In every branch it reads `snippet.interaction` and, if that is non-null, reads `snippet.currentData`. Case 0 passes the data straight to `onMultiLineTextSnippetType10Clicked`. Case 1 derives an ActionItemData that may be null, and the callback still runs. The default branch looks at `getBottomTag2()` and takes its click action when the data and tag exist. All three branches reach directly into the view's fields. That forces those fields to stay visible to this class, and the same habit repeats in Type10TagProvider, the Type29 and Type82 listeners, ZShareSnippetType1ClickHandler and InfoRailType4ClickListener.

The fix is to read the state through accessors. For this snippet those are `getInteraction()` and `getSnippetData()`. The data accessor's name follows the wider snippet-data convention, not the field name `currentData`. The Type10 tag provider should use the same `getSnippetData()`, so both helpers for this view agree. I could widen the fields or add friend-style helpers, but going through accessors is what lets the views hide their storage later.

Edge cases: every accessor has to return the same value the field held, including null. The null-interaction early returns and the null-data paths then behave as before. In case 1 and the default branch, data is still read only after the interaction check passes, so the ordering of reads does not change. Reading on every click, rather than caching, keeps the current behaviour where a listener set after binding is still honoured.

MultiLineTextSnippetType10 probably needs `getInteraction()` and `getSnippetData()` exposed if they do not exist yet. The other views need their own accessors too, such as `getCurrentData()` on the share and info-rail snippets and `getButtonView()` on InfoRailType4View. I still need to check that each one exists and returns the field untouched. For tests, I want each branch pinned down. With interaction null, nothing is invoked. With interaction set and data null, case 0 gets null data, case 1 gets a null action, and the default branch follows its else path. With data and tags present, the expected data and action reach the callback.